The points leaderboard class is hard to read and maintain because its types appear under short, meaningless names: the reactive single is `y`, the JSON payload is `m_2`, the mapper interface is `g_2` with a method `f`, and the main-thread scheduler is the call `g.d.e0.c.a.a()`. Nobody can tell what `getTopRanking`, `getPointsByPage` or the mapping helpers return or accept without tracing those names. Its public signatures should name the real RxJava and Gson types, with behaviour unchanged, matching the same cleanup in the neighbouring loaders and actions.

Today `PointsRanking` declares its fetch methods as returning `y<List<TransactionRecord>>` and `y<List<LeaderBoardTab>>`. The page-mapping helper takes `ListResponse<m_2>`. The category pipeline in `getTopRanking` passes an anonymous `g_2` whose work happens in a method called `f`. `getAllUserPoints` switches threads with `.z(g.d.e0.c.a.a())`. Going by how they are used, these are an RxJava `Single`, a Gson `JsonObject`, RxJava's `Function` and the Android main-thread scheduler. But a reader has to infer all of that. The names say nothing, and the file's own comments already describe the behaviour in RxJava terms.

The related files make the same move. `ChannelPostLoader`, `NewsEditor` and `EditEventAction` now use `Single`, `Completable`, `JsonObject`, `Function` and `AndroidSchedulers.mainThread()`, and the Kotlin helpers there become `CollectionsKt`, `Function1` and `FunctionReferenceImpl`. This file already uses the Kotlin names. What remains here is the RxJava and Gson side. If callers see `Single` in one place and `y` in another, the boundary is confusing, and it may not compile once those types are referenced by their real names elsewhere.

I'm doing a straight rename in place. The imports become `io.reactivex.Single`, `io.reactivex.functions.Function`, `com.google.gson.JsonObject` and `io.reactivex.android.schedulers.AndroidSchedulers`, and each declaration and local follows. The alternative would be wrapping the old names in type aliases or adapter classes. That would add a layer that hides the problem rather than removing it. The `FunctionReferenceImpl` inner classes, `TotalPointsMapper` and `ListPointsMapper`, keep their signature strings and their `RxFunctionAdapter` wrapping. Only `ListPointsMapper`'s generic argument changes from `m_2` to `JsonObject`, so the overload naming stays as it is. The operator calls `.z(...)` and `.v(...)` stay as written in this file. `ChannelPostLoader` now calls `.map`, so whether these should become `observeOn` and `map` still needs a look against the actual `Single` API.

The anonymous mapper in `getTopRanking` is the delicate spot. Renaming the interface to `Function` means its method must be `apply`. Both the typed `apply(List<TransactionRecord>)` and the `Object` bridge overload get renamed. The body of the bridge also has to call the typed method correctly, so I need to check what that call resolves to after the rename. The raw `Single` locals, `single` and `mapped`, stay raw as before. Their unchecked conversions to the generic return types behave the same as with `y`.

Other places need attention too. Every caller of `getTopRanking`, `getPointsByPage`, and probably the code consuming `getAllUserPoints`, must now expect `Single`. Any of them still typed against the old names have to move in the same pass. `RxFunctionAdapter` and `CategoryFilter` are passed into `v`, so they probably need to implement `io.reactivex.functions.Function` too. `NetworkExtensionsKt.mapErrorsToNetworkException` and the `ZalveroApiManager` methods must hand back the renamed `Single`.

A test should pin down behaviour, not names. `getPointsByPage` should emit records in the same order as the page items, imported as "points" entities. `getTopRanking` should drop records outside the given categories and build one tab per category, cut to `top` entries when `top` is set and left whole when it is null. A failed request should surface as the network exception. Compilation of the whole module after the rename is the other real check, since the bridge method and the adapter classes are where a mismatch would show up.